The view model factories constrain create to the project's CloseableViewModel type instead of the androidx ViewModel type. That bound does not fit the lifecycle factory contract they implement. ResponsibleGamingLimitsViewModelFactory and the other factories should use the standard ViewModel bound so they work with ViewModelProvider.

ResponsibleGamingLimitsViewModelFactory implements E.c. Its create method is generic over T extends CloseableViewModel. It compares modelClass exactly against ResponsibleGamingLimitsViewModel.class and throws IllegalStateException on a mismatch. The androidx ViewModelProvider factory contract bounds T by androidx.lifecycle.ViewModel. Narrowing the bound to a project subtype probably means this method does not properly override the interface method, or cannot be called through the provider. The same pattern appears in many sibling factories: empty state, banking menu, document upload, player card, close account, transactions, the omega limits factories and others.

The fix is to widen the bound to ViewModel and swap the import. I could keep CloseableViewModel and cast inside instead, but that would still leave the signature out of step with the contract. The exact-class check and the unchecked cast stay as they are, so the runtime behaviour is unchanged. I still need to check that E.c really is the ViewModelProvider factory type, and that ResponsibleGamingLimitsViewModel is still a ViewModel. A test should pin down two things: requesting ResponsibleGamingLimitsViewModel returns an instance, and requesting any other class throws IllegalStateException.